In HomeFragment, the helpers that build banner and ad image URL lists keep their result in a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so these helpers read clearly, with no change in behaviour.

Both getBannerImageUrls and getAdImageUrls create an ArrayList called `temp`. They loop over the given list by index, add each element's getPic_url() at position i, and return the list. The name `temp` suggests a throwaway value, but this list is the method's result. A reader has to follow it down to the return to see that. Naming it `imageUrls` matches the method names and says what it holds. It is a local variable in each method, so the rename touches only its declaration, the add call and the return in each one. Nothing outside the methods sees the name.

I could pull the two near-identical loops into one shared helper or switch to a for-each loop. Both of those go beyond a naming fix, so I keep the loops as they are. The comment that banner position i maps to list element i stays accurate. Behaviour does not change, so existing tests, if there are any, should still pass. A test would only need to check that output order matches input order.